The weight settings screen misbehaves in three ways. After a rotation, the preferences never get enabled, because the enable calls go to a fragment that is not on screen. When the server rejects a settings update with an error status, the app still saves the weigh-in day locally as if the update worked, and the user is never told. The preferences can also be enabled before the weight settings have loaded. Settings should stay usable across rotation, server errors should be reported, and nothing should be editable or saved without valid data.

In onCreate the activity always builds a new WeightSettingsFragment and assigns it to `fragment`, but it only adds it via replace when savedInstanceState is null. On restore, the framework brings back its own fragment in R.id.settings_content, while `fragment` still points at the detached one, so the enable calls land on the wrong fragment. The fix is to look up the restored instance with findFragmentById(R.id.settings_content) in the restore branch. I could instead always replace, but that would throw away the restored fragment's state and double up work. The lookup result could be null if the container was empty when the state was saved, and that probably needs a look. The comment above it has to be updated to match.

In updateWeightSettings, onResponse runs for any HTTP status, so a 4xx or 5xx still calls setWeighInDay and writeUser. I'll gate that on response.isSuccessful(). For other statuses I'll show UIUtil.alert with the networkError and serverErrorMessage strings and log the code and message through Timber. onFailure keeps only logging. The doc comment needs the same change.

enableAllPrefs sets every preference to the flag passed in, so the preferences can be enabled while weightSettings is still null, and editing them then would work from missing data. I'll AND the flag with weightSettings != null. Tests should check that after a recreate the restored fragment gets enabled, that an error response neither writes the user nor skips the alert, and that the preferences stay disabled until weightSettings is set.